The ranking list adapter works, but it is hard to read and review. Local variables have generic names like `textView2`, `str` and `linearLayout` that say nothing about what they hold. Layout and text settings are written as bare numbers (gravity, typeface style, orientation, layout sizes), so a reader must remember Android's constant values to follow the row layout. I want the adapter cleaned up so its binding and view-building code reads clearly. The behaviour must stay exactly the same: same row appearance, labels, badges, accessibility text and click handling.

The adapter has two main jobs. The bind method fills a row: a zero-padded rank label or a dash, top-three colouring, a gradient background wrapped in a ripple, the title, a meta line joined with " · ", a badge chosen by priority, the cover loaded through Glide, a content description and a click listener. `onCreateViewHolder` builds the row in code: a horizontal `LinearLayout` holding a fixed-width rank column, a rounded cover image and a weighted text column. The logic is fine. What makes it tiring to read is the naming and the bare numbers.

Locals like `str`, `str2`, `textView`, `textView2`, `textView3`, `view`, `imageView`, `gradientDrawable` and `linearLayout` hide their roles. The row container is `view` in one method and `linearLayout` in the other. The numbers are worse. `setGravity(16)`, `setGravity(17)`, `setTypeface(..., 1)`, `setOrientation(1)` and layout params of `-1` and `-2` only make sense if you already know the framework values. The constructor parameter is called `activityCallback` even though it is stored as `onItemClick`.

I'll rename the locals after what they hold: `rankLabel`, `badge`, `rankView`, `row`, `background`, `coverView`, `coverBackground`. The row is called `row` in both methods so they read alike. Each number becomes its framework constant: 16 becomes `Gravity.CENTER_VERTICAL`, 17 becomes `Gravity.CENTER`, typeface style 1 becomes `Typeface.BOLD`, orientation 1 becomes `LinearLayout.VERTICAL`, and -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so the compiled behaviour does not change. That needs imports for `Typeface` and `Gravity`. Where a local is only used once to set text, as with the meta and badge views, I'll call `setText` on the holder field directly. I'll also pass `DownsampleStrategy.CENTER_OUTSIDE` straight into the Glide chain instead of keeping the single-use `defaultOption` local.

I'm choosing a conservative rename over a bigger restructure on purpose. The code invites pulling the badge choice and rank label into helper methods, or naming the raw ARGB colour ints such as `-12160` and `-14146014`. Both would help, but they widen the change and make it harder to confirm nothing moved. The colours also repeat between bind and create (`-12160` for the rank text, `-14146014` for gradients), and naming them means deciding whether those repeats are one design token or a coincidence. So the colours stay as they are for now. I'll also keep the slightly odd null-check chains around `rankLabel` and `description` exactly as written, so the dash and "Recommended, " fallbacks cannot shift.

The edge cases are the behaviours a rename could quietly break. An unranked row must still show "—", the DISCOVER badge and "Recommended, " in its description. The top-three check must stay `rank <= 3` on a non-null rank. Badge priority must stay: new entry, then a positive `getRankDelta()`, then DISCOVER, then TOP with the padded rank. The click listener must still be `ActionClickListener(this, 2, drama)` set on the row. No other file should need changes, because the public shape stays the same: the constructor's parameter type, the static `createTextView` and the `onItemClick` field are untouched.

A test should pin down what a refactor like this is meant to preserve. For ranked, top-three, unranked and new-entry items, it should check the rank text, badge text, meta string and content description. It should also check that the created row has `MATCH_PARENT` width, `WRAP_CONTENT` height, a 10 dp bottom margin and centre-vertical gravity, that the text column uses weight 1 with zero width, and that the title is bold. If that test passes both before and after the cleanup, I can trust the rename changed nothing.